In the cart check flow, the amount-warning confirm dialog's button handlers are set by writing straight into the dialog's public fields. The dialog should own how its click handlers are assigned. Callers should stop reaching into its internals, and both buttons must behave exactly as before.

Right now the cart check handler builds a ConfirmDialogFragment through AlertDialogFactory.newInstance with the warning message and the formatted amount text. It then assigns onNegativeClick to a DialogDismisser and onPositiveClick to an ActionLambda that carries the dialog and the activity, both by direct field writes. This ties every caller to the field layout. It also leaves the dialog no chance to react when a handler is set. I'm switching these writes to the dialog's setter methods instead of making the fields reachable some other way. That keeps the callbacks encapsulated and matches how the reserve completion flow now sets its dialog's handler through setOnClick.

The handler objects stay identical: DialogDismisser with index 0, and ActionLambda with index 0 and the activity. The offline branch still builds the dialog without showing it, so setting handlers there has no visible effect. Every other place that writes these fields has to move to the setters too, and that still needs a sweep across the project. A test should check that the negative button dismisses the dialog and the positive button runs the action against the activity.